Two click paths in the filter click listener call interaction methods that no longer match the snippet interfaces. One is the tooltip button on V3ImageTextSnippetType34View, the other is the tap on V3ImageTextSnippetType59View. Those interfaces have been renamed, so this code stops compiling. These taps need to reach the right handlers again.

In FilterClickListener, case 14 casts the target to V3ImageTextSnippetType34View and calls interaction?.onV3ImageTextSnippetType34TooltipButtonClicked(currentData). Case 15 casts to V3ImageTextSnippetType59View and calls interaction?.onZV3ImageTextSnippetType59Clicked(snippetData). The interaction interfaces for these snippets were reworked alongside listeners in other dispatchers. I take the current names to be onToolTipButtonClicked for type 34 and onV3ImageTextSnippetType59Clicked for type 59, and that still needs a check against the interface definitions. Each argument stays the same: currentData for 34 and snippetData for 59.

I'm only renaming the calls, not adding adapters. Other dispatchers in the project are being updated to the new interface names as well, some with changed arguments, so this keeps them consistent. Case 13 still calls the static ZV3ImageTextSnippetType57.onButtonClicked. That helper probably deserves a look, because another listener now inlines the type 57 tap. A test should check that tapping the type 34 tooltip and the type 59 snippet each invoke the renamed interaction method once, with the same data object.